In the car check screens, several private methods have names that say nothing about what they do. One that starts a vehicle check is called showPermissionDialog, one that sets up location is called openAppSettings, and the history fetch is called bindPlayService. This misleads anyone reading or changing the code. The methods should be named after what they actually do.

In the car check activity, showPermissionDialog shows no dialog. It checks userInfo's vehicle list and requests a check for the first vehicle, and only when the list is non-null and non-empty. openAppSettings opens no settings either. It creates an AMapLocationClient and its options to start positioning. The existing Chinese comments ("请求车辆检测", "初始化并启动定位") already describe the real behaviour, so the names are simply wrong. I'll rename them requestCarCheck and initLocation. The history activity has the same problem: bindPlayService shows the loading dialog and fetches the check history, so it becomes fetchCheckHistory.

These are private methods, so the only call sites are inside each class. In the check activity that is the call after resetViews() and the call in setup after reading "user_info". In the history activity it is the refresh handler and the extras branch. I'm leaving behaviour alone, including the null-userInfo risk that the comment notes. A compile is enough to confirm it. There is no new behaviour for a test to pin down.